When the lobby loses its connection, reconnecting should stop after the sixth attempt and leave the user on a usable join screen. Leaving a room should also be final: no reconnect attempts or room content should reappear afterwards, even some time later.

The current leave test only looks at the screen at the moment "JOIN ROOM" shows up. It checks that "FRIDAY FILES" is gone and that the view model's snapshot is null. That misses anything a pending reconnect does later, such as an "attempt" status or the room coming back. Nothing yet covers what happens once the TV side stops, and a reconnect loop probably runs with no bound. I want the loop to stop after "next attempt 6/6", clear the attempt text, and enable "JOIN ROOM" again. An explicit leave should cancel any scheduled attempt.

To test "nothing happens later", waiting for a string is not enough. Screen needs a helper that advances the main looper in small steps and returns only after the text has stayed unchanged for five seconds of looper time. Both tests should use it. The give-up test waits for the sixth attempt, then settles, then asserts that no "attempt" text remains and that "JOIN ROOM" is enabled. The leave test settles after "JOIN ROOM" and checks for neither room content nor attempt text. The reconnect code itself still needs a look to find where attempts are scheduled and counted.